When the app is updated and the chat database schema version goes up, every stored Niki chat message is lost. Users open the app after an update and find their conversation history gone. The stored chat should survive schema upgrades, and only what is new should be added.

Right now `getDaoSession` builds the session with `DaoMaster.newDevSession(context, DB_NAME)`. greenDAO's dev helper handles any version bump by dropping every table and recreating them. That suits development, but in production it means any app update that raises `SCHEMA_VERSION` wipes the user's messages.

I want a `DaoMaster.OpenHelper` whose `onUpgrade` leaves existing data alone and calls `createAllTables(database, true)`. The `true` argument creates only the tables that are missing, with IF NOT EXISTS. I'm not writing a full migration framework, because the schema changes so far are probably only new tables. New columns on existing tables would still need explicit ALTER statements later, so this doesn't cover every future change. The session is then built from `helper.getWritableDb()`.

The test should reset the `ChatManager` singleton and create the tables directly. It then inserts a message, sets the database version to `SCHEMA_VERSION - 1`, reopens through `ChatManager`, and asserts that the message count is still 1.